The camera and gallery flows are tested twice: once in the main-screen tests, which stop at "Crop was opened with this URI", and again in the crop tests, which drive the real crop. The crop button is only tested against a photo planted by hand, never after a real gallery crop. The flow should be covered once, end to end, including cropping the gallery result again. Crop's choice of source photo should also read plainly.

Frame1Test has cameraResultOpensCropWithTheCaptureUri and galleryPickReachesCrop. They check the capture action, the fixed output URI, Const.imguri and Const.imgsts, then stop at the started Crop activity. CropTest repeats the same clicks and results and goes on to crop. Rather than keep both, I'll move those assertions into CropTest's camera test and drop the two Frame1Test cases. For the gallery, the pick and the Const.imguri check belong in the gallery crop test. I'll pull the repeated "open Crop, drag, Done, check size and colour" steps and the gallery click-and-answer into small static helpers, so one test can crop a picked file and then press the crop button on the result. That replaces the test that set Const.bmp_view and imgsts by hand.

In Crop.onCreate, photo is first set to Const.bmp_view. When imgsts is 0, it is set to null and decoded from Const.imguri. The behaviour is probably fine, but the source is hard to follow. I'll read Const.bmp_view only in an else branch, so each case names its own source. The test must pin down that the second crop, after imgsts has turned to 1, works on the first crop's output and not on the original file.